The resume-result check in our coroutine bodies goes through several project-local copies of the same helper: `UiHelpers.throwIfFailure` in the preference toggle lambda, and `Checks2` and `MenuKt` copies elsewhere. These suspend lambdas end up depending on UI and menu classes for a basic language-level check, and nothing guarantees the copies agree. I want every one of these bodies to use the Kotlin standard library's own failure check on the resumed result. A failure must still be rethrown before any state is written, and nothing else should change.

`PreferenceToggle.invokeSuspend` switches on the variant. For variants 0 through 15 and the default branch, each case casts `this.target` to `PreferenceStore`, calls `UiHelpers.throwIfFailure(result)`, then writes one specific key with `Boolean.valueOf(enabled)` and returns `unit`. Variant 16 only runs the check and returns. So the failure check is the first real action in every branch, and in variant 16 it is the only effect.

The problem is where that check comes from. `UiHelpers` is a UI helper class, yet this lambda only needs to unwrap the resumed result. Other suspend lambdas in the project do the same job through `Checks2.throwIfFailure` or `MenuKt.throwIfFailure`. Each copy probably just tests whether the object is a failed `Result` and throws its exception. That still needs a look, because any copy that does something extra would change behaviour when it is swapped out. The standard library already has this exact operation as `kotlin.ResultKt.throwOnFailure`, and the compiler emits it for suspend bodies, so that is the natural common target.

I could pick one of the local copies, say `UiHelpers`, and point everything at it. That keeps the odd dependency from coroutine code onto UI code, and the other copies stay around, so the same drift can happen again. Using the library function removes the question of which copy is canonical. From Java, `ResultKt.throwOnFailure(Object)` is directly callable, because the inline `Result` class erases to `Object`. This file only needs the `kotlin.ResultKt` import, and each of the eighteen call sites becomes `ResultKt.throwOnFailure(result)`. Casts, keys and return values stay as they are.

The Kotlin state machine is the awkward spot. There, `throwOnFailure` is internal, so it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, and the raw value has to be wrapped with `Result<Any?>(result)` before the call. `EXPOSED_SUPER_CLASS` goes into that same suppression. I accept that because it is still the library's own check and not another local copy. The Java lambdas, `ContentSyncAction`, `ScaleOffsetLambda`, `SetPickStateAction`, `SuspendingSendCoroutine` and `SuspendRunner`, get the same import-and-call treatment. Once they do, I should check whether `UiHelpers.throwIfFailure`, `Checks2.throwIfFailure` and `MenuKt.throwIfFailure` still have callers. I won't delete them without confirming.

The edge cases are about ordering. In every store-writing branch the check must stay ahead of `preferenceStore.set`, so a failed result leaves the store untouched, as the existing comment promises. Variant 16 must still write nothing. The default branch, which is reached by variant 17, must still write `ComposeUtils5.NOTIFY_ON_NEW_UPDATES_KEY`. In the state machines in other files, the label or state is advanced before the check, and that order must be kept so a failed resume does not retry. A successful result is any object that is not a failure, including `Unit` or null, and it must pass straight through.

A test should resume a toggle lambda with a failure result for a store-writing variant. It should assert that the exact carried exception is thrown and that the store has no write for that key. Then it should resume with a success and assert that the key holds `enabled`. It should also cover variant 16 with a failure (it throws) and with a success (no writes). Finally it should check that the default branch writes the notify key, so that moving the check has not shifted any branch's behaviour.